The helper that fingerprints recorded takes is called FileUtils2, and its method toUri actually returns an MD5 of the file's content rather than a URI. Readers of the presenters and services are misled about what is stored in Song.shareUrl and checked before listing or playing a take. Rename it so the names say what it does, with no change in behaviour.

Today the MyRecord presenter counts a record only if the file at thumbnailUrl exists and FileUtils2.isValidFile accepts it against shareUrl. Underneath, toUri streams the file through MD5 and returns the hex digest, or null if the file cannot be read, and isValidFile compares that digest with the stored fingerprint. Anyone reading "toUri" at the save site in MediaMergingService would assume shareUrl holds a URI, when it is really the MD5 column. The class name says even less. I'm renaming the class to FileChecksum and toUri to md5. I'm keeping isValidFile, since its name still fits. This is a pure rename, not a rework of how validation works.

Every caller has to move together: this presenter's import and check, CommentsPresenterImpl, MediaMergingService, and the RecordJobsTest, MainJobsTest and RecordingPageJobsTest setups that build fingerprints. Other references probably exist and need a search. No stored data changes, because the digest format stays the same. The existing tests should still pass. In particular, a tampered file must not count in the video and audio totals.